In getMessage of InternationalizationManager, the bundle lookup goes through an untyped Object variable that is declared null up front and then cast inside the null check. This makes a simple method harder to read. It should behave exactly as today but read more directly.

Right now getMessage declares rawResourceBundle as an Object initialised to null. It then assigns it from tableOfResourceBundles.get(messageBundle), checks it for null, and only inside that branch casts it to ResourceBundle. The intermediate variable adds nothing. Casting null to ResourceBundle is legal and yields null, so the cast can happen at the lookup. The null check can then test the typed variable directly. Any entry that isn't a ResourceBundle will now fail when it is fetched, not just inside the branch. For a null entry, behaviour is the same: the try block is skipped either way.

I'm keeping the cast instead of changing the map's declared type, because that would reach into how tableOfResourceBundles is declared and filled, and those parts probably need a separate look. formattedMessage and the formatting inside the try block stay untouched. A test should confirm two things: a registered bundle still formats arguments into its placeholders, and an unknown bundle name still takes the null path as before.